Saving a fiscal report can look successful when the final database commit fails: the error is only printed, and nothing tells the caller. A failed commit should be rolled back and reported like any other save failure, so that callers never think unsaved fiscal data was stored.

The fiscal report save runs its writes inside a try block. At the end it calls locCommitTransaction, and the catch for Exception rolls back. locCommitTransaction, though, catches SQLException and SqlDbOutOfResourcesException from aResourece.commitTransaction() and only calls printStackTrace. The existing comment already says this. A failed commit therefore never reaches the caller's catch, no rollback happens, and the method returns as if it succeeded.

My fix is to rethrow both exceptions from locCommitTransaction as a RuntimeException, keeping the message and the cause. The caller's catch for Exception then handles it: it runs locRollbackTransaction and reports the error the same way it reports a failed write. I prefer this to adding checked exceptions to the helper's signature, because every call site would then need changing. Any other callers of locCommitTransaction probably need a look, since they will now get unchecked exceptions. I'll update the comment too. A test should make commitTransaction throw and check that the save reports failure and that rollback is called.